Every test class starts a new game by copying the same sequence of two key presses followed by a wait for the field. Most of them also borrow FieldTest's field-wait helper, which ties unrelated suites to FieldTest. MenuTest goes further: its copy only waits for mode 10, so pop-ups may still be open. Starting a game and waiting for the field should be shared, behave identically everywhere, and not depend on FieldTest.

At present EventsTest's @BeforeClass presses -5 twice and then calls FieldTest.onField(). The same call is used again after the level transitions and after Continue. ShopTest, BattleTest and SaveTest lean on FieldTest.onField() in the same way, and FieldTest defines it as a package-private static. MenuTest has its own newGame() that presses -5 twice and then calls only waitForMode(10). That check is weaker than the FieldTest condition, which also needs menuState == 2 and the next eventRing slot's [1] entry at -1. The shared helper already lives in FieldTest for convenience, but Phone is the class that owns start, press and waitFor.

I am moving onField() into Phone unchanged and adding Phone.newGame(), which presses -5 twice and then calls onField(). Every suite then switches over, and FieldTest's package-private copy and MenuTest's newGame() go away. MenuTest now waits for the pop-ups to close as well. Its remaining helper that closes pop-ups probably still works, but it needs a look. The tests themselves should still assert the same currentLevel and effectCounts values.